The pixi library has renamed its textured sprite class from Sprite to TextureSprite. ManHeartsController still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the man's heart animation keeps building and working as before.

ManHeartsController.spawn() looks up the "Heart" display object in the landscape sprite tree and casts it to rs.lib.mp.pixi.Sprite. It then sets pivotX from heart.width and applies a scale. The library now exposes that class as TextureSprite, so both the import and the cast point at a name that no longer exists there. The fix is to import rs.lib.mp.pixi.TextureSprite and cast to it. Nothing else in the method needs to change, provided width and pivotX behave on TextureSprite the way they did before. That is probably so, since this is a rename, but I should confirm it.

I am not adding a type alias or a compatibility shim for Sprite. The rename is being applied across the codebase in the same sweep: OceanAnimal, FordCrown, NineSliceContainer and HudScreen all switch to TextureSprite. One more thing to check is whether the spriteTree still builds a TextureSprite for "Heart". If it doesn't, the cast throws at spawn time. A quick test should spawn a heart and check that its pivot is centred.